The static helper class LogHelper still calls the old per-level method names on FastLogger2, such as logDebug, logInfoTagged, logErrorTagged, logThrowableTagged and logWarnThrowable. The logger's API now uses plain overloaded level methods (debug, info, warn, error) that take the tag, an optional message, an optional throwable and the flag. The helpers should forward to that API. Their own signatures and behaviour must stay the same, so that every caller keeps working without edits.

Each wrapper in LogHelper forwards to a specially named FastLogger2 method. For example, debug calls logDebug, errorWithThrowable calls logErrorTagged, errorThrowable calls logThrowableTagged, and warnThrowable calls logWarnThrowable. All of them pass true for the trailing flag, except errorThrowableWithFlag and warnThrowableWithFlag, which pass the caller's flag along with an empty message. The logger now exposes overloaded debug, info, warn and error methods instead, so these old names are the mismatch I need to fix.

I'm keeping the helpers as thin forwarders and only retargeting each call to the matching overload. The argument order (tag, message, throwable, flag) and the exact flag value stay as they are. Renaming or removing the helpers would spread the change to every caller, which is not what's wanted. The main risk is overload resolution. The message parameter is typed Object, so a call like error(tag, throwable, true) for errorThrowable has to bind to a (String, Throwable, boolean) overload rather than a (String, Object, boolean) one. I need to confirm that FastLogger2 declares that Throwable-specific overload for both error and warn. If it doesn't, the throwable-only paths would silently be logged as a message object. The empty-string message in the two WithFlag variants stays as it is.

Nothing else in this class needs changing. Tests should mock FastLogger2 and verify that each helper calls the expected overload with the same tag, message, throwable and flag. That includes checking that errorThrowable and warnThrowable reach the throwable overloads and not the Object-message ones, and that the two WithFlag helpers pass the caller's flag through unchanged.